When saving a control file from the report panel, the saved path is wrong. "ctl" is glued onto the name with no dot, so "report" becomes "reportctl" and "report.ctl" becomes "report.ctlctl". The file should end in exactly one ".ctl", so users get the file name they chose.

Right now the save path is built from fileBrowser.getCurrentDirectory(), then File.separator, then the selected file's name, then the literal "ctl". There is no dot before the extension, and it is appended even when the user already typed ".ctl". Building the path from the current directory plus the bare name is also roundabout when the selected file already carries a full path. Whether getCurrentDirectory() ever differs from the selected file's parent here still needs a look.

I'll use getSelectedFile().getAbsolutePath() as the base. I'll append ".ctl" only when the name, lowercased, doesn't already end with ".ctl". That way "Report.CTL" is left alone instead of doubled. The java.io.File import is no longer needed. A test should pin down three cases: "x" becomes "x.ctl", "x.ctl" stays "x.ctl", and "x.CTL" is unchanged. A name like "x.txt" becomes "x.txt.ctl", which is acceptable.